Several tests in the video player test class step the media controller's seek bar with repeated right-arrow key presses, then read the position label. Each test repeats the same lookup of the seek bar, the same key loop and the same read of the position text, with only the press count and the expected time differing. This duplication makes the tests noisy and easy to get subtly wrong when a new seek test is written. Let each test state just how many steps it moves and what position it expects, with behaviour otherwise unchanged.

Right now three tests in VideoPlayerTest do the same thing by hand. They find the view tagged "seekbar" in activity.mediaController and send it an ACTION_DOWN KEYCODE_DPAD_RIGHT KeyEvent in a loop, 50, 900 or 800 times. Then they cast the view tagged "position" to TextView and compare its text to "00:09", "36:00" or "07:12". The comment in the first test says each key moves the bar by 1 of 1000 and that the seek waits for the last key. So the loop plus the read is really one action: move the bar right by n thousandths and see where it lands. Only the count and the expected string differ.

I'll pull that into a static helper in the test class, next to the existing swipe helper and idleFor. It takes the activity and a key count, sends the keys to the seek bar and returns the position text. Then each test becomes a single assertEquals on moveBarRight(activity, n). Returning the string, rather than passing the expected value in and asserting inside the helper, keeps the assertion in the test body, where the failure message and line number stay meaningful. It also leaves the helper usable if a later test wants to check the text some other way. I'm not folding in the playerView key press that first brings up the controller. In the first test, that step is followed by a separate assertTrue that the seek bar has focus. In the third, it is followed by a check of the "duration" text. Both come before the loop, so those steps stay in the tests.

On edge cases, the helper must look up the seek bar itself on each call, so the second and third tests can drop their local seekBar variables. The first test still keeps its own lookup, because it asserts focus before moving. The key events have to stay as they are, sent straight to the seek bar with no ACTION_UP and no pause between them. The tests then call idleFor(1) and depend on the seek happening only after the last key, so the helper must not idle or advance the looper. If it did, the seek would fire early and the getCurrentPosition checks would shift.

No production code needs to change, and the helper's doc comment should describe the 1-in-1000 step so its meaning is clear without the old inline loops. I should also check that KeyEvent, View and TextView are already imported, which they must be since the current tests use them.

Since this is a pure refactor, the tests themselves are the check. The same three positions and the follow-up position assertions (9000, 2160000, and 432000 - 360000 on the media player, each within 100) must still pass, with the same text values read after the same number of key presses.